The activity venue list (Double11Activity) shows only the venue rows. The banner image that belongs at the top of the first page never appears, even though the screen already publishes a top image once page 1 is shown. Page 1 should open with that banner row above the venues, and later pages should keep adding only venues. The banner should appear whenever the image arrives, including after the row is already on screen. Its listener should stop when the activity says it is closing, so it does not outlive the screen.

Right now GoodsListConverter has two convert overloads. One takes the activity first and builds a VenueType per row. The other, with the arguments swapped, just delegates to it. So the first page and every later page produce the same thing: venue rows only, with no banner. The activity probably calls the activity-first form for page 1 and the rows-first form when it appends later pages. That gives me a natural split without touching the callers.

I'll make the activity-first overload the page-1 form. It puts a banner item first and then appends the venue list. The rows-first overload keeps building venues only. The banner reuses MarkTypeTopType from the adapters rather than getting a new binder, because that type already renders a top image for item type 2. I give it a BaseTypeBean with type 2 so the adapter routes it correctly, and the venues stay type 1.

The difficulty is timing. The image comes in as a Double11TopBean through RxBus after page 1 is displayed, so the row is usually bound before the image exists. The subclass therefore subscribes in its constructor and passes the image to setData with the activity. It also remembers the last ViewHolder it was bound to. If a holder exists when the image arrives, it rebinds that holder directly, so the image shows without asking the adapter to refresh. If the image arrives before any bind, the later normal bind picks it up from setData. The rebind passes a null bean and position 0, so I need to check that MarkTypeTopType's bind tolerates a null bean once setData has been called.

For teardown, the activity posts a Double11TopBean whose value is "销毁" when it closes. In that case the subscriber unsubscribes and returns without treating the text as an image. One edge case remains. Each call of the page-1 overload creates a new banner with its own subscription, so refreshing page 1 leaves the old ones alive until "销毁" arrives. That is tolerable because they all end together. I also need to confirm that the activity actually posts both the image and the close marker.

A test should open Double11Activity and check that the first page's first row is the type-2 banner, followed by the venue rows. It should then post or trigger the top image and check that the banner's image view updates. It should also load a second page and confirm that no second banner appears.